The bean classes, including the blind-box gift event record, tag every field with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell how a JSON key maps to a field, and it is unclear whether the JSON library we use honours it. We want these fields to carry the standard Gson field-name annotation, with exactly the same key strings as now. Class header comments that mention the old tag should describe the new one. Serialized and parsed key names must not change, because the server protocol depends on them.

Right now SendBlindGiftEvent imports c_2 from a package called j6. It places @c_2("key") on every field, from uid and action through the PK fields and the blind-box fields, down to special_gift_name_en. The header comment says each field is tagged with a c_2 key string. The name c_2 is unclear and tells a maintainer nothing. Whether Gson maps those keys depends on how that annotation is wired into the parser, and I would rather not depend on that.

I am keeping the field set and the key strings exactly as they are and only changing the tag to Gson's SerializedName. Several keys are easy to mistype and must not be normalised on the way. giftid and gift_id are separate fields, and so are giftnameen and giftname_en. getGiftname_en falls back from one of that pair to the other, so folding them together would break it. Mixed-case keys such as medalRankNum and userNiceName stay as written. The snake_case keys stay as written too, even where the Java name differs, for example gift_msg_en on giftMsgen and dress_msg_en on dressMsgEN. I am not touching field types either. specialGift stays a primitive int, and the Object-typed fields stay Object. This is a rename of the annotation only.

One alternative would be to keep c_2 and add a comment explaining it. That leaves the mapping resting on an opaque type. Another would be to drop the annotations and rely on Gson field naming. That would silently change keys wherever the Java name differs from the wire key, such as active_total against activeTotal and gift_type against giftType. An explicit SerializedName keeps every key pinned.

The same swap belongs in the other beans: EnterRoomInfoModel, GiftListModel, BlindBoxInfoModel, WishModel2 and LiveChatBean. EnterRoomInfoModel, GiftListModel and WishModel2 each have a header comment naming c_2, and each needs its wording updated. LiveChatBean also imports b_2 from e1, which I am replacing with fastjson's JSONField alongside the Gson import. I still need to check every place that class's old annotation is used, so that nothing keeps pointing at e1. I also need to search the project for any remaining reference to j6.c_2 and confirm that Gson is on the classpath for these modules. I should check that the parser deserialising these events is actually Gson. If some path goes through fastjson, SerializedName alone may not be honoured there.

Edge cases are mostly about keys colliding or drifting. Two fields in one class must never end up with the same SerializedName value, or Gson will refuse to build an adapter for that class. In SendBlindGiftEvent every key is currently distinct, including the near-duplicates above, and a careful one-for-one swap keeps it that way. Absent keys should still leave String and Object fields null and specialGift at 0. The accessor behaviour, such as isDressNotification and isBlindBoxStatus returning the raw string, is untouched.

A test should parse a JSON payload that uses every key, including both giftid and gift_id and both giftnameen and giftname_en, into SendBlindGiftEvent with Gson. It should assert that each getter returns the matching value and that the two members of each pair stay independent. It should also serialise an instance and check that the output keys match the same set. A smaller case should confirm that getGiftname_en returns the giftnameen value when giftname_en is empty. Similar round-trip checks on EnterRoomInfoModel and BlindBoxInfoModel would catch a mistyped key in the other files.